The notification helper refers to a support-library class and methods by unclear short names that don't match the library the project builds against. The app and its Robolectric tests need it to compile and produce the same notifications through the documented builder API.

Today the helper builds its Notification through android.support.v4.app.aw and aw.d. The calls a, b and c are told apart only by argument type and order, and nothing about them says what they set. These names probably do not resolve against the support library on the classpath, so anything that shows a notification through this helper cannot build. The update downloader that reports progress this way is one such caller. I want the standard NotificationCompat.Builder calls that match the existing ones by meaning. a(int) becomes setSmallIcon, c(title) becomes setTicker, a(title) becomes setContentTitle, b(text) becomes setContentText, a(long) becomes setWhen, a(pendingIntent) becomes setContentIntent, and the final a() becomes build. I am not switching to the framework Notification.Builder, because the compat builder keeps the behaviour the support import was aiming for on older API levels.

The overloaded a calls are the risky part, since title and ticker both take the title. I have to map them by argument, not by position. The flags assignment after build stays as it is, choosing FLAG_AUTO_CANCEL or FLAG_INSISTENT from isAutoCancel. The pending-intent setup just before the builder also stays the same. A Robolectric test should post a notification and check the ticker, content title, text, when, content intent and flags for both isAutoCancel values.